Across the view binding classes, including LayoutMaterialCalendarBinding, every child view is looked up through a helper called `ViewBindings.a`. The name says nothing about what the call does, so the bind methods are hard to read and review. The lookups should go through the helper's descriptive name. Lookup order, null checks and missing-view reporting must stay exactly as they are.

In LayoutMaterialCalendarBinding's bind logic, a labelled `missingId` block walks through calendar_divider, material_calendar_gridView, material_calendar_month_name, material_calendar_next and material_calendar_previous. For each one it stores the id, looks up the child with `ViewBindings.a(rootView, id)`, and breaks out if the result is null, so `id` names the first missing view. The problem is only the unclear name `a`. Each call site should use `ViewBindings.findChildViewById(rootView, id)`, the standard view binding helper, which probably resolves to the same generic lookup, so the typed assignments to GridView, TextView and ImageView should still compile without casts. That needs confirming.

I am keeping this a pure rename. Reordering the checks would change which id gets reported when several views are missing, so I leave the order alone. The other binding classes use the same pattern, for example TopAirlineItemBinding, AirportFaqItemBinding and PHomeItemBinding, and need the same substitution. I still need to check that no caller of `a` is left and whether `a` itself can go. A test should inflate the layout and confirm every field is bound, and it should remove one view and check that the error still names the first missing id.